The count-down dialogs still use names that the shared dialog base and the toolkit no longer provide. These include the DimenExt.dpToPx holder, the onDialogCreated hook, the S3() dismiss call, the onCreateViewBinding override and a subclass field called binding. As a result, the double-button count-down dialog and its subclasses need updating before they will build against the current base. Their behaviour should stay the same: the same width, text, button callbacks and dismissal.

BaseDoubleButtonCountDownDialog sizes its window to the screen width minus 80dp through DimenExt.dpToPx. It fills the content text and wires both buttons in onDialogCreated. On a click, and in the finish path, it cancels the countdown and then calls S3(), a name whose meaning is unclear from the code but which is used where the dialog should close. The shared base now exposes the lifecycle hook as onViewCreated, and dpToPx is a top-level extension. So I am moving each call to its current name rather than keeping aliases. A wrapper that forwards onDialogCreated would hide the mismatch, and S3() is better replaced with the standard dismiss(), which says what it does. The order of calls has to stay the same. cancelCountDown() comes before dismiss() so the timer cannot also fire its finish callback, and the callback is invoked after dismissal, as it is today.

The subclasses need the same treatment. CommonCountDownDialog and ChorusInviteToSingDialog override createViewBinding now. They also rename their private binding field to countDownBinding, probably because the base now owns a member with the old name. ChorusInviteToSingDialog must still set its text after super.onViewCreated so that it overwrites the KEY_CONTENT text. Other subclasses of BaseCountDownDialog probably need the same edits and still need a look. A test should check three things: a button click dismisses the dialog and runs exactly one callback, the timeout dismisses it, and the width matches the screen width minus 80dp.